The movement-record screen, which shows a patient's daily step records and target progress, is falling behind the rest of the app. The shared networking and activity helpers have been consolidated, and the patient model and header/progress holders have moved into new packages. This screen still uses the old request type, helper calls, import paths and holder method names, so it no longer builds against the current code. It needs to follow the same conventions as the other screens, with no change in behaviour: same records request, same target summary, same chat hand-off, same back arrow.

Right now the activity imports `SimpleOperation` and loads records with `sendOperation`, building the URL with `UrlHelper.getPedometerUrl(id, this.patient.id)`. Here `id` is the date and the response goes to `SeeMovementActivity$2`. It takes `PatientUnitdb` from the `patientmanage` package and `TargetProgressHolder` and `UserHeaderHolder` from `widget`. It calls `openActivity` for the chat, `enableBackButton` in `onCreate`, `headerHolder.bind` for the patient header, and `targetHolder.updateProgress` with two ARGB colours. That last name was always misleading, because the call only sets the gradient colours. The done/total ratio goes through `setHintAndRate`.

The cause is a project-wide move. Other screens are moving to one `Operation` type in place of `SimpleOperation` and `SimpleArrayOperation`, and to `sendRequest`, `launchActivity` and `setHomeUpEnabled`. Models go under `model` and the UI holders under `view`. This screen has to follow, or it stops compiling. I'll point the imports at `model.PatientUnitdb`, `view.TargetProgressHolder` and `view.UserHeaderHolder`. Then I'll switch to `Operation` with `sendRequest`, `launchActivity` and `setHomeUpEnabled`, and adopt the holders' new method names: `bindUser`, `setGradientColors` and `setHintsAndRate`. The URL helper for this request is now `getMovementRecordUrl`.

I could keep thin wrappers under the old names in the base activity so that untouched screens keep compiling. But the other screens are being moved outright, and two names for one call would linger. So I'll rename in place. The arguments at each call site stay exactly as they are. The ratio keeps its `total == 0 ? 0 : (float)done / total` guard, so a patient with no records still shows an empty bar instead of dividing by zero. The colours stay `0xffa281d0` and `0xff5cc9e3`. The chat extra stays under the key "k1" with the patient id. In a sibling screen the extra key changed from "ishistory" to "is_history", so I'll check that `ChatActivity` still reads "k1" and didn't pick up a new key in the same sweep.

Some things I still need to look at. Does `getMovementRecordUrl` take (date, patientId) in the same order and build the same path as `getPedometerUrl`? If it swaps them, the request fails quietly. In another screen the callback overrides became `handleError` and `handleJsonObject` in place of `onError`/`onSuccess`. So `SeeMovementActivity$2` and `SeeMovementActivity$1` probably need the same treatment, or they'll override nothing and the refresh spinner will never stop. I also need to confirm `PatientUnitdb.findById` kept its signature after the move. Any layout or manifest references to the old holder packages need checking too.

A test should open the screen with an "id" extra and a yyyy-MM-dd "date" extra. It should assert that the outgoing request URL contains that date and patient id. With zero records, the progress rate should be 0. Tapping contact should start `ChatActivity` with the patient id under "k1". The home-up arrow should be enabled. After a response, the refresh indicator should stop.